The coupon screen still uses the foundation library's string helper under its old class name, `StringUtil`. The rest of the app is moving to the library's current helper names, so this screen is out of step and probably no longer builds against the updated foundation module. Please move it to the current string helper, `StringUtils`. How the screen behaves must not change. That covers which coupon list is loaded for each source page, which page view is tracked, how a typed coupon code is restored, and which price-calculation endpoint is used.

The fragment imports `com.alsaria.android.foundation.utils.StringUtil` and uses its `isEmpty` method in several places. `chooseListUrl` uses it to pick the coupon list URL from `fromPage`. `trackViewForSource` uses it to choose the tracked view. The list-loading code uses it to decide whether `getUsedCouponId()` should be restored into the coupon code input, with the button set to "取消". The price-computation request uses it to decide whether to add `packageId` and which compute-price URL to call. Each use is only a null-or-empty guard on a string.

The need comes from the foundation utilities. Other fragments already import `StringUtils` from the same package and call `isEmpty`, `isNotEmpty` and `equalsNullOrEmpty` on it. So the current helper in that package is `StringUtils`, and this file is one of the places still on the old name. Some neighbouring helpers are being renamed in the same sweep, such as the preference and view-background helpers. This file only depends on the string helper, so nothing else here has to move.

I am keeping the change to a plain rename of the import and the call sites. One option is a compatibility alias under the old name inside the foundation module, but that leaves two names for the same thing and works against the cleanup. Another is Android's `TextUtils.isEmpty`. That would step outside the library convention the rest of the app follows, and for no gain. Swapping the class name keeps every condition's structure exactly as it is, so the review stays simple.

The main edge case is what `StringUtils.isEmpty` does with null compared with an empty string. Every guard on `fromPage` here exists so that `fromPage.equals(...)` is never called on null. I am assuming the new helper treats both null and "" as empty, as the old one did. That is probably true given how other callers use it, but I still need to confirm it in the foundation source.

`trackViewForSource` repeats its `isEmpty` check inside an outer check that is already identical. That redundancy is harmless, and I am leaving it alone so the change stays purely mechanical. When `fromPage` is null or unrecognised, `chooseListUrl` still falls back to `GET_USER_COUPON_LIST` and the compute-price path still defaults to `HOLIDAY_ORDER_COMPUTE_PRICE`. These fallbacks depend only on the guards evaluating the same way as before.

Other code in the project that still imports the old `StringUtil` needs a look too, because any leftover reference will fail once the old class is gone. I should search the whole project for it rather than trust the files I have already touched.

For tests, the first check is that the module compiles. Beyond that, a test should pin the behaviour down:
- For `chooseListUrl`: null, empty, "from_ticket", "from_group_ship", "from_holiday_input_order" and an unknown value each map to the expected URL enum.
- For restoring a used coupon id that is missing from the returned list: the input is filled and the button reads "取消".
- For an empty used id: the input is not filled.
- For the compute-price request: `packageId` appears only when `tntSellPackageId` is non-empty.
- For ticket sources: the endpoint still depends on login state, choosing between `TICKET_ORDER_COUNT_PRICE` and `TICKET_QUICK_ORDER_COUNT_PRICE`.